The Player activity carries a lot of small clutter that makes it harder to read and maintain. Several methods declare locals that are used once, split a declaration from its only assignment, or fetch resources in a roundabout way. The window-focus handler that shows the soft keyboard also builds its own throwaway Handler. I'd like these spots tidied so the code says what it does more directly. Behaviour must not change: the keyboard still appears when the comment box gains focus, the comment-mode buttons reset as before, and comment count and loading stay the same.

In the focus callback, when the comment EditText has focus, the code creates a fresh Handler and posts a Runnable through Message.obtain that shows the soft keyboard through InputMethodManager. Elsewhere the code has the same kind of clutter. The locale string is built through a named Locale local. The comment-mode listener declares three Drawable variables, assigns them, then passes each to setButtonDrawable. getRandom sets ret to 0, overwrites it, and returns it. showCommentCount fetches Resources only to call getString. The comment parsing loop declares ciNo ahead of the loop with an empty initializer.

None of this is a bug. It is noise that hides intent. I want each value to sit where it is used. The Drawables go straight into setButtonDrawable, the random expression is returned directly, and the locale comes from a single Locale.getDefault().toString(). The Activity's own getString replaces res.getString, and ciNo is scoped to the for loop. Resources is still needed in onCheckedChanged for getDrawable, so it stays there. I'm choosing plain inlining over a helper for the three button drawables, because three one-line calls read more clearly than a small method or an array loop.

The riskier item is the Handler. Dropping the local means the Message.obtain call resolves to a handler in the enclosing class. I need to check that the activity has such a field, and that it is created on the UI thread before onWindowFocusChanged can run. If it is null or bound to another looper, the keyboard either appears on the wrong thread or never appears. Reusing one long-lived Handler is better than allocating one on every focus change, as long as nothing else on it conflicts with this Runnable. The code that sends the obtained message also needs a look, to confirm it still targets the same handler.

The other changes keep the same values. getRandom keeps its inclusive range, so max 10 and min 3 still give 3 to 10. ciNo is not used after the loop, so narrowing its scope is safe, though I'll confirm that in the rest of the loop body. A test should check three things. First, focusing CommentEdit still shows the soft keyboard. Second, changing the radio group resets all three selectors to their off drawables and sets commentColor to 6. Third, getRandom stays inside [min, max] over many calls, including when min equals max.